The courier booking presenter's public methods return and chain through unclear types (crc, cxj, crB, crx) and call operators with names like Ӏ and ǃ. Nobody can tell from reading it that these are reactive Singles or what each step does. The presenter should speak plain RxJava and Kotlin terms, matching the leg interactors and repositories being updated alongside it. The goal is readable, type-checked leg code that implements the shared interface without opaque aliases. Behaviour must not change: error handling, cache clearing and the unsupported drop-off methods stay as they are.

Today the presenter implements loadBooking and fetchBooking by throwing UnsupportedOperationException. Their two messages differ slightly, and I keep both exactly as they are. startLeg wraps the repository call so that any failure is passed to the location source's handleError, and the Single that call returns becomes the result. completeLeg reads booking.getTitle() first, so a null booking throws before any request. It sends that title as the delivery location and routes failures through handleError the same way. On success it clears the error handler's cache and then forwards the result. All of this is written against types named crc and cxj, functional interfaces crB and crx, and operators Ӏ and ǃ, whose meaning is unclear at the call site.

From how they are used, crc is a Single, cxj is kotlin Unit, crB is a Function and crx is a Consumer. Ӏ on an error path is onErrorResumeNext and ǃ taking a Consumer is doOnSuccess. The interface this presenter implements and the sibling interactors are moving to Single<Unit> too. So the signatures here have to change in step, or the overrides stop matching. I add imports for Single, Consumer, Function and Unit.

For the error path I use onErrorResumeNext and not onErrorReturn, because handleError already returns a Single, not a value. That keeps the current meaning: whatever handleError emits or fails with is what the caller sees. For the success hook I choose doOnSuccess and not doAfterSuccess. The existing comment says the cache is cleared before the completed leg is forwarded, and doOnSuccess runs before the downstream onSuccess. doAfterSuccess would reorder that. I'm leaving the anonymous classes and raw casts in place rather than turning them into lambdas. That keeps this a naming and typing change with no shift in behaviour, and it stays small to review next to the other files.

Some edge cases must survive. The null-booking exception stays synchronous, because getTitle is called before the chain is built. The error path must leave the error handler's cache untouched, which holds because doOnSuccess sits after onErrorResumeNext only for successful emissions. But if handleError itself resumes with a successful Single, that value flows into doOnSuccess and clears the cache. I should confirm this is how it already behaves rather than assume it. The remaining callers of these signatures across the project still need a look so that everything compiles against Single<Unit>.

Tests should pin down four things. First, a repository failure in startLeg and completeLeg calls handleError with that throwable and returns its result. Second, a successful completeLeg clears the error handler's cache before the subscriber receives Unit. Third, a failing completeLeg that handleError re-emits as an error does not clear it. Fourth, a null booking throws before the repository is touched, and loadBooking and fetchBooking still throw UnsupportedOperationException.